The recommend-friends screen still checks login and starts the login flow through AccountHelper. The rest of the app, such as the message screens and the invite-user cells, already reads account state from SpipeData. This presenter should use the same account source for three things: the logged-in check, the login prompt shown before a WeChat or QQ invite, and the check after login that finishes a pending invite. This keeps behaviour consistent across the app and means the screen does not depend on a second account entry point.

Today RecommendFriendsPresenter calls AccountHelper.getInstance() in three places. onLoginStatusChange uses it for the isLoggedIn check, and inviteWeixin and inviteQq use it for isLoggedIn and for login(Activity, Bundle). When the user is logged out, those invite methods set pendingShareType to 1 or 2, build a login bundle with DialogBundles.create, and open the login flow. After the LoginStatusEvent arrives, onLoginStatusChange calls loadMore and, if the user is now logged in, sends the pending WeChat or QQ invite. Other code in the project already calls SpipeData.getInstance().isLoggedIn(), so this presenter is the odd one out.

I'll switch the import and every call to SpipeData.getInstance() and leave the control flow alone. That covers the pending-share logic, the clearBadge calls with 68 and 69, and the bundle keys. I could keep AccountHelper and have it delegate, but that would leave two entry points alive, which is exactly the inconsistency I'm trying to remove. Elsewhere the code sometimes calls SpipeData.instance() rather than getInstance(). I'll use getInstance() here to match the isLoggedIn call I'm copying. I still need to confirm that SpipeData exposes login(Activity, Bundle) with the same meaning, and that the cast of getContext() to Activity still holds. Other AccountHelper call sites across the project probably need the same change.

One edge case: if login is cancelled, pendingShareType stays set. Any later login event would then fire the old invite. That behaviour is unchanged by this work.

A test should check four cases. A logged-out WeChat tap records pending type 1 and calls login. A logged-out QQ tap records pending type 2 and calls login. A LoginStatusEvent with SpipeData reporting logged in sends the matching share. A logged-in tap should share immediately without calling login.